LocationFetcher chooses between the GNSS status callback and the legacy GPS status monitor by comparing Build.VERSION.SDK_INT against the bare number 24, in three places. Readers have to remember which Android release that is. The version checks should name the release they mean, with behaviour on every API level staying exactly as it is now.

Right now getUsedSatelliteCount, startUpdates and the stop path all test SDK_INT >= 24 to decide whether to use gnssMonitor or gpsStatusMonitor. The logic is correct, but the literal hides intent. Someone scanning the file has to look up that 24 is Nougat, and grepping for Nougat-gated code misses these checks. Build.VERSION_CODES.N is the platform constant for 24. It is a compile-time constant, so swapping it in keeps each comparison exactly the same, including the >= bound. The null checks on gnssMonitor stay as they are. A helper like an isNougatOrLater method would be an option, but three short checks don't justify another indirection, and the framework constant is what lint and other readers expect.

This is part of a broader sweep that replaces magic numbers with named constants elsewhere in the project, so no other code in this class needs to change. Because behaviour is identical, no new test pins anything down. Existing tests that run on pre-24 and 24+ levels should still pick the same monitor and return the same used-satellite count, including 0 before startUpdates and after stopUpdates.